In the shared price list PDF, phones that have no defects are priced from their defect price instead of their normal price. It happens in both the whole-rupee margin and the percentage margin modes. The defects value for a clean phone apparently arrives as an empty list, written "[]", rather than an empty string. Phones without defects should be priced from their regular price, so the shared PDF shows correct prices to customers.

Today both margin branches choose between defect_price and price with `mobileData.defects.length > 0`. The defects field seems to hold a serialized list, so a phone with no defects carries the two-character string "[]". That passes the length check, and the PDF then prices the phone from defect_price plus the margin. The test expects Galaxy M14 to show ₹10499, which probably depends on the regular-price path being taken.

The smallest fix that matches the data is to treat anything of two characters or fewer as "no defects" by using `length > 2` in both branches. I'll update the percentage-branch comment to say the empty "[]" no longer counts. Parsing the list properly would be sturdier, but it would mean knowing the exact serialization. An empty string or null are edge cases: an empty string still falls through to price, but a null defects value would throw, as it does today. This check also assumes no real defect list is two characters or shorter, which I should confirm against the data. A test should share the PDF and assert the regular-price total for a clean phone, plus the defect-price figure for a defective one.